Several activities cast values to the type they already have: a cursor's getString result to String, getInt to int, a getJSONArray result to JSONArray, int literals to int. These casts add noise, and the IDE or lint flags them as unnecessary. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the delivery-registration activity, the code reads conexdb from the config table, free1 as userid, and loja and classe from a cursor. Each read wraps the call in a cast to the type the method already returns: (String) around getString and (int) around getInt. Those casts do nothing at runtime. They only clutter the lines and set off redundant-cast warnings. I am taking them out and leaving the surrounding try/catch blocks, moveToFirst calls and getColumnIndexOrThrow lookups as they are.

The same cleanup belongs in the sibling activities. That covers the JSONArray cast on getJSONArray("retorno"), the Float cast in the installment calculation, the (int) casts around literals in length comparisons, and the lojaid extras passed to putExtra. For the putExtra calls, I need lojaid to be an int so overload resolution picks the same putExtra(String, int) method. The literal 0 is already an int. The Float case needs care. Without the cast, the division of valortotal by parcelatemp has to still produce a float that autoboxes to Float, so I should check how those variables are declared. Nothing changes behaviourally, so the main check is that everything compiles with no new warnings. A test would only confirm that the values read back from config and the user table are unchanged.